In the cart checkout screen, the loop that applies quantity-based promotions uses a numbered variable (object6) for each promotion entry. That makes the discount logic hard to read and review. Names should describe what they hold, like the similar cleanup of numbered names elsewhere, with behaviour unchanged.

Today, inside the loop over the "prom" array in CartBuyActivity, each entry is fetched into object6. The code checks whether the item's "count" is at least that entry's "num". On the first match it sets the shopprice TextView to "¥" plus shopprice minus the promotion "price", stores currPrice as price minus the promotion "price", and breaks. The name object6 says nothing about this. It reads like one of several numbered objects, so a reader has to work out which JSON object it is. I'm renaming it to promItem, which links it to the prom array it comes from.

This is only a rename. The condition, the arithmetic, the break and the JSONException handling stay exactly as they are. The only risk is a missed occurrence, and that would fail to compile. The variable is local to the try block, so nothing outside it needs updating. The same kind of cleanup was done in PointOrderAdapter.add, where jsonArray2 became array. No new test is needed. Existing behaviour around promotion pricing should simply stay the same.